The background view's display type is set through an unclear reference, d.n.a.c.i.b.a.c_2.FIT_TO_SCREEN, in the background adapter, the color picker adapter and ChangeBGActivity. It should use the image-zoom library's own display-type enum by its readable name, so the code is clear and easy to maintain.

In BackgroundAdapter, once a background bitmap is chosen, the code stores it on the activity, sets it on backgroundView, and calls setDisplayType with d.n.a.c.i.b.a.c_2.FIT_TO_SCREEN. The ColorPickerAdapter does the same, and the setup in ChangeBGActivity makes the same setDisplayType call on mainImage and backgroundView. What the name d.n.a.c.i.b.a.c_2 refers to is unclear. I think the intended value is FIT_TO_SCREEN on the DisplayType enum inside ImageViewTouchBase, from the xinlan imageeditlibrary imagezoom package, which the activity already uses for ImageViewTouch. That reference still needs to be confirmed.

I'll import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I'll do the same at every call site and not add a local alias, so nothing refers to the old name anymore. The value and behaviour should stay FIT_TO_SCREEN, which keeps the cutout lined up exactly over the background. The build is the main check. A simple UI test can confirm that backgroundView reports FIT_TO_SCREEN after a background is picked.